The generated binding classes in app.ui.binding2 depend on helpers spread across unrelated and inconsistent places. The click-handler interface comes from different packages in different bindings. The per-view click listener is an unclearly named class that sits under a Material date-picker package. The mapping and unboxing helpers go through local BindingUtils wrappers that differ from file to file. Every binding should use one listener package and the standard androidx data binding helpers, so the bindings are consistent and easy to follow. Behaviour must not change.

Right now MelleVikInformationBinding imports ClickHandler from app.binding.callback and BindingUtils from app.databinding. It types mCallback48 as H_2, which lives under com.google.android.material.datepicker. Sibling bindings such as ItemBinding and DraftBinding get ClickHandler from app.ui and BindingUtils from app.binding.base. The same roles are spread over several packages. A click listener living in a date-picker package says nothing about what it does, and that is probably why each binding ended up with its own import guesses.

I'm putting the ClickHandler interface and a clearly named listener, SourceClickListener, together in app.ui.listener. mapBindings and safeUnbox will come straight from androidx.databinding.ViewDataBinding instead of the BindingUtils wrappers. I could keep a single BindingUtils and just unify its package, but that keeps a pass-through layer over helpers the library already provides. DraftBinding also extends BindingUtils as a base class, so it has to move to ViewDataBinding too. The listener keeps the same constructor shape (sourceId, second argument, owner). That way mCallback48 stays SourceClickListener(1, 1, this), and the sourceId routing in onClick is unchanged. The mapBindings call keeps its count of 8 and its null arguments.

One subtle point is safeUnbox on a null loading value. The dirty-flag branch picks 320L when loading is true and 160L otherwise. The library version should still treat null as false, but I need to confirm that. Every other binding in the package, including ones I'm not touching here, needs the same import moves, or the build breaks. A test should check that clicking the toggle dispatches sourceId 1 to the handler. It should also check that switching loading expands and collapses the card and flips the arrow, including when loading is null.